The observer that reacts to registration events on the game details screen is hard to read and maintain. It calls members with single-letter names: the back dispatcher's `b()`, the photo adapter's `d(list)`, and the indicator view's `d()`. It also writes the page indicator's settings through bare fields such as `i`, `j` and `d`, and builds the success dialog's OK handler from an unclearly named class.

The observer should express the same behaviour through the named public operations of the classes involved. Someone reading it should be able to tell what happens. The screen must behave exactly as it does now.

Today the observer handles several cases. It shows a "registered" message dialog whose OK listener is built from an oddly named class with code 6, plus the fragment and the dialog. It triggers back navigation through the activity's dispatcher. It fills the photo adapter with either the game's photos or a single cover-photo fallback. It then sizes the page indicator: it writes the computed width into two fields of the indicator's options object, writes the list size as the page count, and calls a one-letter refresh method. None of these names says what it does, so the code can't be checked by reading it.

I'll switch each call to its descriptive counterpart. That means `onBackPressed()` on the dispatcher and `setItems(list)` on the photo adapter. On the indicator, I'll get the options through `getMIndicatorOptions()` and call `setNormalSliderWidth`, `setCheckedSliderWidth` and `setPageSize`, then finish with `notifyDataChanged()`. The dialog listener becomes `app.items.ClickHandler` with the same arguments. I'll keep the sequencing and the existing binding null checks, so only the vocabulary changes. I'm assuming the two width fields map to normal and checked slider width and `d` maps to page size. That mapping needs a look against the indicator library before I rely on it, and the same goes for `ClickHandler` handling code 6 the way the old listener did. Other call sites, such as the host launch listener and the employee and service adapters, get the same kind of renaming, so the project stays consistent.

A test should pin down the following. The photo adapter receives the fallback list when the game's photos aren't used. The indicator's page size equals the shown list's size, including the single cover photo. Both slider widths get the same value, and a refresh follows. Leaving the screen still goes through back dispatch, and only when an activity exists.